Testimonial cards in the home screen list sometimes show the wrong content. When a testimonial has no image, title or rating, the card keeps whatever the previous testimonial bound to that view left behind. Recycled cards then display another person's photo, title or stars. A missing field should show as empty instead: no image, blank title, zero rating.

Today `setTestimony` in `TestimonialViewEpoxy` writes the image, title and rating only when the matching getter returns non-null. The javadoc even says a null field leaves the earlier value untouched. These views are Epoxy-bound, so they are probably recycled across list items. A null field therefore shows stale data from whichever item used the view last. The fix is to give each null branch an explicit reset. For the image I cancel any pending load and clear the view through Glide's `clear` rather than calling `setImageDrawable(null)` directly. Otherwise an in-flight request from the previous item could still land after the clear. The title becomes an empty string and the rating bar goes to 0. Zero, not 5, because 5 is only the fallback when a rating is present but cannot be parsed. That parse fallback keeps working as it does now. The javadoc needs to say that null clears the field.

The V2 view has the same three-field shape and the same bug, so it gets identical else-branches. A test should bind a fully populated item and then one with all fields null to the same view. It should assert that the title text is empty, the rating is 0 and the image holds nothing. It should also check that an unparsable rating still yields 5.